The rich-top protocol identifiers are named inconsistently. The service ids read like RICH_TOP_SERVICE_ID and LIVE_RICH_TOP_SERVICE_ID, and the message ids use a suffix style like WEEK_RANK_RSP_TYPE or LIVE_COUNT_RSP_TYPE. None of these line up with the message classes they identify, such as QueryWeekRankRsp, QueryWeekTotalNotify or QueryLiveCountRsp. That makes the dispatch code in the rich-top core hard to read and easy to get wrong. Please give the identifiers names that match their message classes and service, and update every place that uses them. The wire values and all runtime behaviour must stay exactly as they are.

The core's receive handler switches first on `getMaxType()` to pick the service. It compares that against the rich-top service id or the live rich-top service id. Inside each branch it compares `getMinType()` against message ids to decide which response class to cast to. The rich-top service handles weekly rank, weekly total reply, weekly total notify, live total, my-gift and live-gift. The live service handles live rank and live count. The error path also compares max and min type against the live service id and the live count message id, and posts an `EntErrorEvent` when both match.

The trouble is only in the names. A reader sees `WEEK_TOTAL_NOTIFY_TYPE` next to a cast to `QueryWeekTotalNotify`. They then have to confirm by hand that the two belong together, and the same holds for every branch. A mismatched constant in one of these `equals` checks would fail quietly: that message would fall through, and only the debug-level `onReceive` log would show it. Naming each message id after its class, with a QUERY_ prefix and the same RSP or NOTIFY ending, makes each check self-evidently paired with its cast. The service ids lose the redundant SERVICE_ID tail and take names that say what each service is, rich top and live rank.

I am renaming and not restructuring. The code could, for example, dispatch with `instanceof` checks in place of max/min type comparisons, and the error path already uses `instanceof` for the request classes. That would change how messages get matched, though, and could alter which branch fires if any class is reused across ids. A rename keeps the control flow and every comparison as it is. The only thing that changes is the symbol each comparison refers to, so the risk stays minimal.

The constants have to keep their numeric values exactly. The request and response classes probably report their own ids through `getMaxType()` and `getMinType()` built from these same constants. Any drift in value would break both sending and receiving. I need to check that the protocol definitions only change the field names and not the values. I also need to check that nothing else, such as a registration table or a `toString`, relies on the old field names reflectively.

Beyond this handler, the protocols class where the constants are declared has to change. So does every message class that returns these constants from its type getters. Any other core, request builder or test that refers to the old names must be updated as well. A compile across the project will catch stragglers, since the old names will no longer exist. I should still search for the old spellings in strings or comments in case they are referenced textually. The comments in this handler describe behaviour, not constant names, so they can stay.

A test should pin down that routing is unchanged. It should feed a response of each kind to the receive handler and check that the matching effect happens. A successful weekly rank response should be parsed. The weekly total reply and the weekly total notify should each post a `LongEvent` with their total. Live total should trigger the channel check. My-gift and live-gift with result 0 should reach their parse paths. Live rank and live count should be handled under the live service. A second test should call the error path with a live count message and assert that an `EntErrorEvent` is posted, and that it is not posted for a different min type under the same service.